The plan-building, refresh, pipeline-lookup, status and rename-detection paths each take a full progress-reporting monitor, but they only need to know whether the work has been cancelled. They should accept a cancellation-only monitor instead, so callers aren't forced to supply progress reporting that nothing uses.

PipelineFinder.findPipelines currently takes a ProgressMonitor2 alongside the GitLab api, the ref set and the branch set. It builds a GitLabPipelineClient and two Databases, byRef and byHead. As I understand the monitor's role here, it is only there so the lookup can stop when cancelled. Its callers, such as ActionsOperationsProvider.buildPlan, are moving to CancelMonitor across the BranchPlanFactory interface, so this method has to take the same type. Otherwise the caller cannot pass its monitor through without wrapping or casting it.

I am changing just the parameter type and keeping the method's name and the rest of its signature. The body still needs a look. If it calls progress-specific methods on the monitor, those calls will not compile once the type is narrowed, and each must be dropped or replaced with a cancellation check. Nothing about pipeline lookup itself changes, so a test only needs to confirm that cancelling the monitor still stops the lookup.